In RwddRackRecoActivity, the Bundle that holds the intent extras has an unclear name, `hbunle`. It appears to be a misspelling and says nothing about what it holds. The same local appears in the planned-route ("Y".equals(isJhlx)) handling and in the stock-loading try block. Rename it to something readable so later edits to the `headMap` handling are easier to follow. Behaviour must stay the same.

The local Bundle `hbunle` appears in two places. Both take getIntent().getExtras() and read the serialized "headMap" from it. The first is inside the isJhlx == "Y" branch, just before the vinvcode lookup. The second is inside the try block that follows the delete from mapp_stock and builds the tclause query on nshouldnum and nnum. The name is hard to read and hard to search for. Naming the variable `extras`, after the getExtras() call it holds, is the clearest choice. I'm keeping the Bundle as a local in each spot rather than pulling the headMap read into a shared helper. The goal is only readability, and this keeps the edit as small as possible.

Both blocks are local scopes, so renaming inside one cannot affect the other. I should still check that nothing else in those blocks is already called `extras`. There is one edge case that this leaves alone: getExtras() can return null, and the code still calls getSerializable on the result directly. A test, if written, should confirm that headMap and the query built from it stay the same after the rename.